The audio screen misbehaves when it is recreated, for example after a rotation or after the system restores it. It re-reads the launch intent and auto-plays the requested track a second time. A track-info lookup can also crash when no playlist is set. Recreation should not restart playback, and the lookup should not crash.

In the setup code, whenever getIntent() returns non-null I read the "AutoPlayTrack" extra into autoPlayTrack, and the "fromNotification" flag, from the intent. The intent stays attached to the activity across recreation, so every configuration change or restore reads it again, and the track is played again once the list has loaded. The simplest fix is to honour the launch extras only on a fresh start, when savedInstanceState is null. I prefer that to clearing the extras off the intent. Whether the current track is kept through a restore depends on the saved-state handling elsewhere, which I still need to check.

In the task that fetches track info, I build the URL from playlist.folder without checking whether playlist is set. That field can probably be null at that moment, for instance during recreation. I want to treat a null playlist the same as an empty folder, so the item's uri is used as it is, instead of crashing. A test should rotate the screen after an auto-play launch and check that playback does not restart. It should also run the lookup with no playlist.